Saving a composed icon from the shortcut media menu calls the gateway's clear-media operation, so the icon is wiped instead of stored. Saving should persist the icon, show progress while it runs, then refresh the media previews, or show the failure message if saving fails.

Right now `saveComposedIcon` sets `isIconUploading`, then on `ioDispatcher` calls `gateway.clearMediaAt(data.entity, index)`. That is the wrong gateway call: it clears media rather than saving the composed icon. It then uses `bumpRevision` and `refreshMedia`, and writes state through `setState`. The view model now keeps `state` as a Compose `mutableStateOf` property with a public setter, and `getState`/`setState` are gone. So besides pointing the IO call at `gateway.saveComposedIcon`, I assign `state` directly, use the `isApplyingMedia` flag (the state class field probably needs that rename), and call `incrementRevision` and `refreshMediaTypeImageModels(data)`, the same pair that `confirmResetImages` and `deleteSelectedMedia` use.

The order stays the same. The revision is bumped before the refresh so the reload sees the new value, and the flag is cleared after either branch. A test with a fake gateway should check three things. The gateway's save method, not the clear method, receives the entity and index. When the save returns false, only the message is shown and the revision does not change. When it returns true, the revision increases before the refresh. In both cases `isApplyingMedia` is true during the call and false afterwards.